The video call screen and its neighbours publish their events through an unclearly named `ui.d` helper, calling `b().f(...)` for ordinary events and `b().i(...)` for the language/peer info. These names say nothing about delivery, and the rest of the app is moving to the standard greenrobot EventBus default instance, so these events probably no longer reach the subscribers that listen there. I want every event the call screen sends to arrive through the standard bus with the same meaning as today. That covers the `BleEvent` codes and the `MessageShare` language and peer info. Late-starting screens must still receive the latest `MessageShare`.

In this activity, events go out through `ui.d.b()` in two ways. `f(...)` carries `BleEvent` codes. These are the "9", "20", "19" and "8" codes in the click handler's play/record checks, plus whatever `postCommonEvent` is given. `i(...)` carries a `MessageShare` built from the left and right language names and the call user id. It fires in three places: after the call user id is saved at startup, after the language names are refreshed, and in the equipment/language window path. The same `MessageShare` data is also written to SharedPreferences under "voideleft", "voideright" and "voidecalluserid", and none of that needs to change.

The problem is the bus itself. The helper's names are unclear, and the related classes are switching to `org.greenrobot.eventbus.EventBus.getDefault()`. Those include MineUpdateFragment, CommunicationRecordActivity, TencentTranslateCallUtils and MeditationActivity. If this activity keeps publishing on the old helper, its events probably miss subscribers registered on the default greenrobot instance. So I import `org.greenrobot.eventbus.EventBus` and call the default instance directly. I am not adding a local wrapper. `postCommonEvent` already exists as a thin helper, and I keep it, but I point it at the same call.

The one mapping that matters is the semantics of each call. In the other files, `f` becomes `post` and `i` becomes `postSticky`, and I follow that here. `MessageShare` has to stay sticky. It is emitted before the call UI or translation view is necessarily alive, and a plain `post` would drop it if no subscriber is registered yet, leaving the peer's language labels empty. The `BleEvent` codes are one-shot commands and stay non-sticky. Otherwise a screen that registers later would replay an old "9" or "8" prompt. Sticky events also persist until they are replaced, so each new `MessageShare` overwrites the previous one. That is the behaviour I want when the languages change mid-call.

Other places that still reference `ui.d` or `ui.EventBus` need a look, because a mix of buses would split delivery. I also need to check that subscribers that relied on sticky delivery declare `sticky = true` on their `@Subscribe` methods. A test should do three things. First, register a subscriber after this activity's `MessageShare` is posted and check that it receives the left name, the right name and the user id. Second, check that each click branch delivers the expected `BleEvent` code once. Third, check that a subscriber registered afterwards does not receive stale `BleEvent`s.